The music process name prefix "com.mobcent.autogen.music.process." is typed out as a raw string in PersonalHomeActivity and in other activities that kill the music process. If the name ever changes, each copy has to be found and fixed by hand, and a copy that is missed leaves the process running. The name should be defined in one place.

When PersonalHomeActivity kills the music process, it stops MusicService, finds the pid by passing AppUtil.getPid the literal "com.mobcent.autogen.music.process." joined with the package name, then calls killProcess on that pid. PersonalHomeActivity2 and BaseHomeFragmentActivity build the same string the same way. Nothing ties these copies together, so a typo or a rename in any one of them quietly produces the wrong pid.

I will point this call at the shared MUSIC_PROCESS_NAME in AutogenFinalConstant, which the other activities also use. The other magic values in this group move onto named constants at the same time. The constant has to keep the trailing dot and equal the old literal exactly, because getPid matches on the full name. The process name declared for the service probably has to match as well, and that is worth checking. A test should confirm that MUSIC_PROCESS_NAME plus the package name equals the old string, so the correct process is still found and killed.